When an add-on is uninstalled from an organization while its add-on list screen is open, the row stays in the list. It does not go away until the screen is rebuilt. The same thing happens to any add-on that drops out of a later data emission, or that becomes hidden. The list should always match the current data: rows for add-ons that are gone or no longer visible should disappear on their own, without leaving the screen. Otherwise users see add-ons they have already removed and may try to open them.

Right now the merge step only ever writes into `nodes`, and nothing clears it. An add-on id that shows up in one emission keeps its node forever, even after later emissions stop including it. The existing comment says as much. `updateSortedList` then builds a set from the visible nodes and calls `sortedList.addAll`, which can add or update rows but never removes any. So two things keep a stale row alive: the node map and the sorted list. On top of that, the reload path calls `subscribeToData()` again without dropping the earlier subscriptions. Those older streams can still push their older add-on lists and bring a hidden row back.

I'll clear `nodes` at the start of each merge, so it reflects only the current emission. The API, org and stored-add-on passes then rebuild it in the same priority order as before. For the sorted list, I'll remember the set of items I last pushed. Each update removes the old items whose label no longer appears among the new ones, stores the new set, and then calls `addAll`. I match on label rather than on full equality. An item whose content changed but whose label stayed the same is probably handled in place by the sorted list's own item identity, and I don't want to remove a row only to re-add it. Clearing and repopulating the whole sorted list would also work, but it would churn every row on each emission. In the reload path I'll clear `disposables` before subscribing again.

The test should follow the stored-add-on path. It loads the list with one API add-on, then creates and installs a second one after loading, so it arrives from the stored add-ons, and waits for its row. Then it uninstalls that add-on and asserts that the row disappears while the list stays open.